The shop and diagnosis screens cannot get their dependencies from the app-wide component. The device list, software download and product search screens need repositories such as the diagnosis repository and the common, user and auth repositories. A component that depends on the app component, such as the comment list's, also needs these repositories, but the app component does not expose them. All of these should be served from the single app graph, so the screens are populated and share the same singletons.

The app component exposes only the Application and the RemoteApi service manager. It can inject only AppApplication, HomeFragment and DigListFragment. Its graph already builds providers for CommonRepository, UserRepository, ApiDataSource, DataSourceB, AuthRepository and DiagRepositoryImpl, but nothing outside the graph can reach them. The comment component needs each of these through provision methods on AppComponent, so I'll add one getter per repository. I'll also add inject methods for ProductSearchPresenter, DeviceListFragment and DownloadSoftFragment. I could give each screen its own subcomponent and module instead, but the objects already live in this singleton graph, and duplicating them would break the shared state.

The generated DaggerAppComponent has to implement each new getter by returning the matching provider's value. It also needs members injectors for the presenter (Application plus the six repositories) and for DeviceListFragment (just dataRepository). DownloadSoftFragment's inject body still needs a look, and probably needs an injector of its own. A test should confirm two things: that DeviceListFragment's dataRepository is non-null after inject, and that the component getters return the same instance the injected members receive.